Pasting a copied folder should bring along everything inside it, including nested subfolders and their files, not just the folder itself. Nothing currently guards this: no test checks that a deep file such as d/e/f.txt arrives under the target after a paste.

The copy/move tests cover single files and clash handling, such as a remembered choice answering later clashes. None of them paste a directory whose contents sit two levels deep. Other files are moving at the same time. MultiActionHandler now implements FileCollector and AdCallback where it used to implement FileFoundListener, FileFoundCallback and RequestCallback, and it now imports FileEntry from files. A recursive walk could break quietly while those types shift, so I want the nested case pinned down.

The test creates source and target folders and writes f.txt under source/d/e. It opens the file manager on target through FileManagerTest.open. It then calls ConfigMerger.paste with the d folder, idles the main looper, and runs the started copy with the existing runStartedCopy helper. Finally it reads target/d/e/f.txt and checks that the content is "f". That check fixes both the relative structure and the file contents. The target starts empty, so no clash dialog should come up.